When the news server sends a UTF-8 body without naming a charset, the news list shows garbled Persian titles instead of the real text. Titles should appear exactly as the server stores them, and a leading byte order mark must still not break parsing of the list.

Right now NewsFragment calls EntityUtils.toString on the entity with no charset. When the response names none, that decodes as ISO-8859-1. That is why the code strips "ï»¿": it is the UTF-8 byte order mark read as Latin-1. The same wrong decoding turns every Persian title into mojibake. Stripping those three characters only hides the symptom. Re-encoding the Latin-1 string back to UTF-8 would be a roundabout fix. The direct one is to pass "UTF-8" as the default charset, so a body that names no charset is read as UTF-8, while a declared charset is probably still honoured. Once the body is decoded properly, the mark becomes the single character \uFEFF, and that is what has to be removed. I keep removing it wherever it appears, not only at the start, because a leading one would still make the JSONArray constructor throw.

MultiFragment decodes the same way and needs the same fix, probably in each copy of these fragments. A test should serve the stored news and multimedia JSON as UTF-8 with a leading mark and no charset header. It should then check that the first row's title equals the stored title.